PostController can't build the embed project and embed other item models the way it builds other blocks. The onClick field takes a PostClickListener, so the controller can't pass an ordinary Android click listener when it adds these embeds. The embed models should accept a plain click listener, like the views they bind, so the post screen builds cleanly.

Today PostBlockEmbedProjectItemModel declares onClick as a PostClickListener. The bind-with-previous path copies that field into a local of the same type and calls view.setOnClick only when the presence of a listener differs from the previous model. The controller, via Kotlin helpers that take named arguments, wants to hand these models a View.OnClickListener. It can't do that while the field keeps the custom type. I'll change the field and the local in the diff-bind path to View.OnClickListener. I'll make the same change to PostBlockEmbedOtherItemModel so both embeds match.

I'm not adding an adapter from one listener type to the other, because that would just keep an extra wrapper around. I still need to confirm that the view's setOnClick accepts View.OnClickListener and that nothing else assigns a PostClickListener to these fields. The presence-only comparison stays as it is, so swapping one non-null listener for another won't rebind. A test should check that a model built with a listener binds it and that a null listener leaves the view unbound.